In the item list, rows sometimes show the wrong data. When a row is recycled for an item whose sub-category code has no matching case, or for code 609, it keeps the text, the "Compartment Details" style link and the click handlers of whatever item it showed before. Tapping that stale link or the remove button can then act on the wrong item. Every row should show only its own item's information. Codes that display nothing should show an empty row, not leftovers from an earlier row.

In onBindViewHolder the adapter picks the item at the position and switches on item.getSubCategory(). Each case writes only the views it needs. Some set catSubCat, itemOtherDetails, itemQuantity, lastVerificationDate and verificationFees. Only some set the itemListLink text and its click listener. Codes with no matching case write nothing. For 609, the inner switch on the "Automatic Weighing Instrument Type" attribute only breaks in every branch, so it also writes nothing. Because RecyclerView reuses holders, any view a case does not touch keeps its earlier content. That includes the link's listener and the removeButton listener, which may have been captured for a different row. The existing comments already admit this.

The simplest complete fix is to reset the holder at the top of every bind, before the switch. That means blanking those six TextViews and setting the listeners on itemListLink and removeButton to null. Each case then only adds what it needs. The other route would be to add explicit clearing to every case and to the default and 609 paths, but there are many cases, and it is easy to miss one when a new code is added. A single reset up front covers every path, including codes added later. If some case sets the remove listener, resetting it first does no harm. If some code path should still have a working remove button, it will need its own listener, and I should check that. The comments that describe the stale-holder behaviour need to change so they describe the reset instead.

A test should bind a holder first to an item with a link, then to a 609 item or an unknown code. It should check that all the text fields and the link are empty and that neither the link nor removeButton has a click listener.